When an external reference cannot be found where it says, the drawing is looked for by name variants next to the host drawing. The order is meant to prefer the format the reference names, but today the last matching variant wins. A reference to drawing.dxf can end up loading drawing.dwg when both exist. References written with a folder that no longer exists, such as old\drawing.dxf, also do not resolve reliably. The first matching variant in the intended order should win, and losing candidates should not be opened and then left open.

In BasicXRef there are two fallback searches. Both walk refdOrderedExtensions, with the referenced extension first, and the names from Drawing.getPossibleNames. The file-based search assigns a new loader from getLoader for every variant whose file exists, and its comment admits that the last match wins and earlier loaders are thrown away. The stream-based search does the same through locationOpener.open. Every variant that opens replaces the loader and leaves its stream unclosed. So the carefully built preference order is inverted. The stream search also takes refdName from referencedPath rather than protocolRelativePart. For a name like old\drawing.dxf that probably leaves the folder part attached, so the variants are built from the wrong base name. That needs checking against how protocolRelativePart is formed.

I keep the loops and their order and make the first hit stick. In the file search I only call getLoader while loader is still null. In the stream search I break out as soon as a loader exists, so no later variant is opened at all. That avoids leaking streams, and it is simpler than closing discarded loaders. I take refdName from protocolRelativePart. The case-sensitive matching in the variant loop stays as it is. The DrawingLoader search has the same last-wins pattern and the same base-name mistake, so it gets the matching fix. There the probe stream is now also closed after opening.

A test should move the host into a temporary folder and point PLAN at old\drawing.dxf, a folder that does not exist. Both drawing.dxf and a real drawing.dwg should sit beside the host. The test then asserts that PLAN resolves to the DXF, with the 3 entities that drawing.dxf gives. That pins both the base-name derivation and the preference for the named format.